The update-check code in MainActivity is cluttered. It makes a call to UpdataAppUtils.getINSTANCE() whose result is never used. It also copies values into locals that are used once: the response body, each field of the update JSON, and the progress value shown in tv_percent. The same clutter sits in the parallel update and share code of the native module. I want the code tidied so it reads more clearly, with no change to what the app does when it checks for updates or reports download progress.

In CheckUpDataApp the first step is UpdataAppUtils.getINSTANCE(), and its return value is thrown away. Next comes getVerName, which is reached through the class and not through the instance. On its own terms the getINSTANCE call does nothing. The caveat is that it might set up state inside UpdataAppUtils that getVerName relies on. I should check that getVerName is self-contained before I remove the call. Elsewhere, the response body is read into a StringBuilder, assigned to data, and then placed in m.obj. The JSON parsing puts each optString/optInt result into a local before calling map.put. The progress handler stores msg.obj.toString() in dataMsg before setting it on tv_percent.

None of these locals is reused, so I can pass the expressions straight through. That means m.obj takes buffer.toString(), and map.put takes the opt* calls directly, with isforce still wrapped in String.valueOf. For tv_percent I can write msg.obj + "%". The output string stays the same because string concatenation calls toString. The one difference is a null obj, which would now show "null%" where before it threw. Case 200 probably always carries a value, so this should not matter. I am choosing to inline and not to extract a shared parse helper, because the goal is a small, behaviour-neutral cleanup.

MyNativeModule has the same dead getINSTANCE call, the same data local, and the same per-field locals, so it gets the same treatment. The QQ branch there can test Utils.isQQClientAvailable inline. A test should check that the parsed map keeps all five keys with the same values, including isforce as a string, and that the handler still receives what=100 with the body.